The short account-password login reports three analytics events: one when login starts, one on success and one on failure. Those events are formatted through the account module's older monitor-formatting helper. That helper is being replaced, so the login module base class and the permission-login dialog need to stop relying on it. The events must keep their current IDs, their page ID and their conditions. Dashboards that track short-password login attempts, successes and failures must show no gap or change in how they are counted.

Today `AccountLoginModuleBase` imports `MonitorHelper` from `com.sankuai.ng.account.constant`. It calls `MonitorHelper.formatForMonitor(this)` in three places, each guarded by `to.getLoginMethod() == LoginMethod.SHORT_ACCOUNT_PASSWORD`. The first is at the start of login, reporting `b_eco_amu8i8cw_mc`. The second is in the observer's `onError`, reporting `b_eco_nvad2h4r_mv`. The third is in `handleLoginSuccess`, reporting `b_eco_iayxepnk_mv`. All three use the page ID `c_eco_ka3slv0m` and go through `AnalysisManager.getInstance().getDefaultReporter().report`. `UpPermissionLoginDialog` has the same success and failure reports under its own `loginReq.getLoginMethod()` check.

The goal is to move these call sites to `MonitorHelper2.formatForMonitor` and to import `MonitorHelper2` from the same constant package. I am swapping only the helper. The event IDs, page ID, reporter call and method guard all stay exactly as they are, so the analytics stream continues uninterrupted. I could add a forwarding shim inside the old helper instead. That would leave two names for one job and hide which call sites still depend on the old class. Updating each caller directly makes the dependency explicit, and other files probably need the same edit. I still need to search the project for any remaining `MonitorHelper.formatForMonitor` callers before the old class can go.

One subtlety stays the same. Inside the anonymous observer in `onError` and `handleLoginSuccess`, `this` is the callback object, not the module, and in the dialog it is the consumer or observer instance. The argument passed to the formatter therefore differs between the start event and the result events. I need to check that `MonitorHelper2.formatForMonitor` accepts an arbitrary object the same way the old helper did, so none of these calls changes meaning or fails at runtime. I also need to confirm its return type matches what `report` expects.

A test should cover both login paths. For a `SHORT_ACCOUNT_PASSWORD` login, the start event fires once, and exactly one of the success or failure events fires, each with `c_eco_ka3slv0m`. For any other login method, none of these three events is reported. Capturing the arguments passed to the default reporter would also confirm that the formatted payload comes from the new helper.